The scenario arrival validation code builds its validation errors from bare integers. A 7 is passed for the error category and a 1 for the severity when errors go to VWScenarioTimeType.validate and to the VWScenarioValidationError constructor. A reader cannot tell from these literals that they mean "scenario arrival" and "error". They can also drift out of step with the values the error class defines. The validation code should say plainly which category and severity it reports, so it is easier to maintain and review. Behaviour must not change: reported errors keep the same category and severity.

In the arrival definition's validation routine, every error is tagged with magic numbers. The start time check calls VWScenarioTimeType.validate with a category of 7. The out-of-range start date check passes 7 and 1 to the VWScenarioValidationError constructor. The checks that report assignment syntax errors and type mismatches for each assignments[i][LVALUE] entry also pass 7 and 1. Nothing near these calls explains the numbers. A maintainer has to go to the error class to learn that 7 is the arrival category and 1 is the error level. If someone copies one of these blocks for another category, a wrong number is easy to miss.

VWScenarioValidationError is the natural owner of these meanings. I will use its named values, VALIDATION_TYPE_SCENARIO_ARRIVAL and VALIDATION_LEVEL_ERROR, at each call site in place of the numbers. I could add local constants to this class, but that would repeat the mapping in every caller and leave it to drift. Referencing the error class keeps one definition. I still need to check that those names exist and equal 7 and 1. If they do, this is purely a readability change and nothing at runtime differs.

The related arrival classes have the same pattern and should change alongside this one. The arrival pattern and arrival occurrence classes also use 7 with 1, and one occurrence check passes 2, which should become the warning level. The resource definition uses 3 for its category. The occurrence class also passes a bare 1 to VWFieldType.getLocalizedString, which fits the same cleanup. I should search for any other raw numeric arguments to this constructor or to validate and convert those as well. For tests, an existing or new validation test should trigger the out-of-range start date and an assignment error, then assert that the collected errors still report the arrival category and the error level. That test guards against picking the wrong named value.